Several methods in the game's level and state-machine code declare local variables that are assigned once and never read. Examples are `unused` placeholders and a `menu` reference in text-particle drawing. They clutter the code, confuse readers and trigger warnings. They should go, with behaviour unchanged.

In GameLevel, drawHud starts by declaring an int local that nothing reads before it fetches the menu image. The routine that rescales the tuning values declares another one between the slot-8 clamp and the multiplications by 686. The same pattern appears in GameStateMachine. showBanner declares an int and later two more ints. Other methods there hold Object locals set to null and a trailing int at the end of an update method. drawTextParticles stores game.ctrl in a local `menu` that is never used.

Each of these is a constant assignment or a plain field read with no side effects, so deleting them cannot change control flow, arithmetic or drawing. The one to check is `game.ctrl`: it is a field access, not a call, so removing it is fine. Renaming or adding suppressions would keep the noise, so deletion is better. The neighbouring `font.stringWidth(game.evShowText)` call also discards its result, but it is a method call, so I leave it alone. A test should confirm HUD rendering and the scaled tuning values are identical before and after.